ProfileImageResultHandler names its invoke parameter `it`, and the avatar update uses a nested `apply` block. That makes it hard to tell at a glance which object `message` is read from. Give the parameter a descriptive name so the handler reads clearly, with no change in behaviour.

The handler implements (ResponseMessage) -> Unit, and its invoke override names the parameter `it`. That is legal, but `it` is really a lambda convention. Here the body first checks profile.isSafe(), then tests the status against 200. On success it writes the reply's message into the stored profile's image from inside pref.profile?.apply. Inside that apply the receiver is the profile object, so `it.message` sits next to a bare `image`. A reader has to work out that `it` is still the response and not something the nested scope brings in.

I'm renaming the parameter to `response` and updating its two uses, the status check and the image assignment. I could instead add an explicit `this@` label or pull the message into a local variable, but a plain parameter name is the simplest fix. It also matches how overrides are normally written. Because it's a rename inside one method, callers are unaffected: they invoke the handler positionally as a function type. The control flow, the early return, the toast and the 200 check all stay the same, so existing behaviour tests should still pass without any new ones.